Every time the object inspector's tree tab shows a new view, the old view stays in the tab folder. The fonts made for the tab title and the group titles are also never released. Navigating between objects therefore piles up hidden views and leaks fonts. Each new view should replace the old one entirely, so the folder holds just that view next to the graph, and the fonts should be freed along with it.

When the tab resets, it clears numNodo and objeto and calls crearComposite. That builds a fresh ScrolledComposite and makes it the tab control, but the old sComposite is never disposed. The old one stays a child of the CTabFolder with its title, its groups and their labels. The title label in this tab, and the group title in ObjectInspectorTreeGroup, each get a new Font built inline in setFont, and nothing keeps a reference to dispose it. Fonts in SWT are OS resources that the creator has to free, so every view leaks one per title.

The fix is to dispose sComposite before crearComposite. Disposing it cascades to every label under it. Then, instead of keeping font fields on the tab and group objects, I hold each font in a final local and dispose it from a DisposeListener on the label that uses it. That ties the font's lifetime to the widget, so any path that destroys the label, including closing the shell, frees the font too. The group class needs the same change.

The test should build an ObjectInspector on a SashForm and show an object. It should pick up the font of the group label "This", then show another view. Then it checks that the folder has exactly two children, the view and the graph, and that the captured font is disposed.